File features in the seafarer pages break when the application runs outside a Windows development setup. Uploading an image or appendix, anything that depends on the web root path, and the "download all" zip can fail with an error or point at a file that does not exist. The web root must be found reliably whatever the container or operating system, and the download path must be valid on Linux as well as Windows. These features need to work on the deployed servers, so the behaviour should not depend on the platform.

Today uploadImage, the appendix upload method and getRootPath in CYWP15Action all find the web root by calling getClassLoader().getResource("../../").getPath(). Whether a class loader resolves a relative name that climbs above its root depends on the container. Where it returns null, the getPath() call throws a NullPointerException before any file work starts. getResource("") is the class loader's own root, probably WEB-INF/classes, and it is much more likely to resolve. So I want to take that URL's path and add "../../" as text. The ".." segments stay in the string, but the operating system resolves them when the path is used, so the folder I reach should be the same one the old call meant. I would rather not switch to ServletContext.getRealPath here. getRootPath is private and the same pattern repeats in ROCYSeafarerInfoImpl and TBCommonUtil, which have no servlet context to hand. Those copies need the same one-line change so the helpers behave alike.

URL decoding still matters because the path can contain encoded characters such as spaces or Chinese letters. uploadImage and getRootPath decode after building the string, and adding "../../" before decoding does no harm. In the appendix method basePath is used directly, so I still need to check whether it gets decoded further on.

The zip download sets its input path with backslashes, which only works on Windows. Forward slashes work on both platforms, so I'll use them there.

To test, on a Linux container I want to check that an image upload lands under web/temp/yyyyMMdd, that appendix files save, and that the zip download finds allFillDir.zip.